The search bar bindings take their listener as the article list's store-search presenter contract. That couples the search UI to the article-list package and means whoever fills variable 85 on these bindings must supply an article-list type. The search bar should instead take the search package's own suggestion listener, in both of its binding variants and their shared bases. Submit, clear and back taps should keep reaching that listener. The clear button should call the same method in both variants, so the two layouts behave the same.

Today the search bar bindings type their listener field, setters and getter as StoreSearchPresenterContract from app.articlelist. In SearchBarBinding4, setVariable casts variable 85 to that type. executeBindings reads it into a local, and the click dispatcher calls onSearchSubmit for flag 1, onClear2 for flag 2 and onBack for flag 3, each only when the listener is non-null. SearchBarBinding3 routes its clicks the same way, except that its clear case calls onClear rather than onClear2. The coupling exists only because these bindings borrowed the article-list contract, and the search screen's listener is the one that actually drives them.

I'm retyping the listener as app.search.SuggestListener everywhere it appears, instead of adding an adapter that wraps the old contract. An adapter would keep the article-list dependency alive and add indirection for no gain. The change touches both abstract bases, SearchNewBaseBinding and SearchBarBinding2: their protected fields, abstract setters and getters. It also touches the concrete SearchBarBinding4 and SearchBarBinding3: the casts in setVariable, the setter overrides, the locals in executeBindings and the three click cases. For SearchBarBinding3 I'm also switching the clear case to onClear2 to match SearchBarBinding4, probably because onClear2 is the clear entry point SuggestListener exposes. I still need to confirm that SuggestListener declares onSearchSubmit, onClear2 and onBack. Everything that calls setSearchTypeModel or setKeywordPresenter, or sets variable 85, has to pass a SuggestListener, so those call sites need a look.

A test should bind a SuggestListener through variable 85 on each binding. It should check that flags 1, 2 and 3 call onSearchSubmit, onClear2 and onBack respectively, and that a null listener makes the clicks no-ops rather than crashes. It should also check that the getters return the instance that was set.